The test helper class has no way to fake a GPS position or to run a block of test steps as if the server cannot be reached. Today the "no server" trick exists only inside MainActivityTest as private proxy plumbing, so every new screen test has to copy it. We need these available from the shared test support. That lets the geofenced start-up of the main screen and the new current-location selection screen be tested: location permission, nearest branch, and the failure path when the server is down.

MainActivityTest currently builds its own unreachable setup. It saves the default ProxySelector, installs one from a local unreachable() helper, and restores the original in a finally block. It carries its own java.net imports for this. The shared test support class already has editServerData, waitFor, tap and shownDialog, but nothing for location or for a missing server. The current-location selection screen now needs both, and I don't want a second copy of the proxy code.

I'll move the no-server logic into the support class as withoutServer, which takes a small Steps interface whose run() may throw Exception. Test bodies that wait or touch files can then pass straight through without wrapping checked exceptions. To get a port nothing listens on, I open a ServerSocket on port 0, read its port, and close it. Then I install a selector that sends every URI through an HTTP proxy on localhost at that port, so each connection is refused quickly. connectFailed does nothing. The original selector is always restored in finally, so a failing assertion can't leak into later tests. There is a small chance that something else grabs the freed port in the meantime. That is unlikely enough to accept.

For location I'll add location(latitude, longitude). It builds a GPS_PROVIDER Location with its time set to the current time. A newer fix should win over any cached earlier one, which probably matters when the code compares fixes by time. MainActivityTest then drops its private helpers and imports. Its test should pin down three things: permission request code 151 is asked for, granting it leads to NavigationActivity, and the location broadcast carrying the fix is sent. The new selection-screen tests should cover the tiles and the offline dialog.